The live event scheduler builds its handler lazily through a custom project-specific lazy holder. That duplicates what the Kotlin standard library already provides. It should use the standard lazy mechanism instead, keeping lazy creation on first use and keeping it sound when several threads reach it concurrently.

Right now `LiveEventScheduler` stores `lazyHandler` as a `LazyValue` wrapping a `HandlerFactory` built from `featureDispatcher`, so the handler is only created when something first asks for it. I want the field to become a `kotlin.Lazy` made with `LazyKt.lazy`. For the initializer to be accepted, `HandlerFactory` probably has to implement Kotlin's `Function0`; it still needs a look to confirm that. The field's declared type changes, so every read of `lazyHandler` elsewhere in the class has to call `getValue()` on the `Lazy`. Whatever the old holder's accessor was called, those call sites need checking.

I'm choosing `LazyThreadSafetyMode.PUBLICATION` over the default synchronized mode. Under PUBLICATION the factory may run more than once under a race, but only the first result is kept. That is acceptable if building a handler has no side effects; I should check that `HandlerFactory` doesn't register anything when it builds. A test should pin down that repeated reads return the same instance and that nothing is created before the first access.